The binding classes' `inflate` methods pass raw numeric layout IDs (for example 2131558508 in FilterRecyclerBinding) to `inflateInternal`. These numbers break as soon as resource IDs are renumbered, and they hide which layout is meant. Each should refer to its layout by its resource name instead.

Right now `FilterRecyclerBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558508. That integer is only valid for one particular resource table. If layouts are added or removed and the build assigns new IDs, this could silently inflate the wrong layout. A reader also can't tell which XML file the binding belongs to. The fix is to use `R.layout.fragment_account_history` and import `com.draledor.acuvue.consumer.R`, the same way the sibling binding classes such as `PhotoItemBinding`, `WebViewBinding3` and `GuidelineCardBinding` are getting their own named layouts.

I'm referencing the layout through `R` instead of adding a local named constant, because a constant would still hard-code the number. The mapping from 2131558508 to `fragment_account_history` has to be right, and its views have to match the binding's fields, such as the `AccountHistoryFilterButton`. I should still check that against the layout XML. A test should inflate the binding and confirm that its views resolve without a cast or null failure.